Every response bean in the bean package, such as Other_fitness_bean, declares its own code and msg fields and their getters and setters. This is the same boilerplate copied into each class. It also means the beans share no common type, so handling the response status has to be repeated for each bean class.

Right now Other_fitness_bean carries private int code and String msg, plus getCode, setCode, getMsg and setMsg. Beside them sit its own data field and the nested DataBean and InfoBean classes. Versions_bean, User_bean, Login_bean, earnings_bean and the others have the exact same header. I want those two fields to live in one place: the All_bean base class, which each response bean will extend. Keeping data in each subclass is deliberate. Its type is a different nested DataBean in every bean, so pulling it up would need generics, and the JSON deserializer would have to resolve those.

The explicit no-arg constructors in the outer, DataBean and InfoBean classes do nothing, and Java supplies the implicit default constructor anyway, so I am dropping them. All_bean itself needs code and msg with the same names and types and public accessors, so that field-based JSON mapping and existing callers of getCode and getMsg keep working. Some beans, such as Login_bean, are described as Serializable. I need to check whether All_bean should implement Serializable too, so that the inherited fields are included when those objects are serialized. A test should parse a sample response into Other_fitness_bean and assert that code, msg and data.info are all populated.